When completing a motion (or an integrity conversation) with save_complete is refused, the form still switches to read-only and reloads. For example, the bill's authorising org may lie outside the user's data rule. The record stays unfinished (activity status "0"), but the user can no longer edit it to fix things and retry. The form should drop to view mode only when the completion actually succeeds. If the completion is refused, it should stay editable.

Today MotionBillPlugin.afterDoOperation checks only that the operate key is "save_complete". It then sets the FormShowParameter status to VIEW and invokes "refresh". It never looks at whether the operation went through. afterDoOperation runs even when the operation is refused, so a refused completion still locks the form while the stored bill keeps activitystatus "0". IntConvoBillPlugin has the same pattern. The fix is to also require afterDoOperationEventArgs.getOperationResult().isSuccess() in both plugins. I am leaving the rest of the hook alone, because the success path should behave exactly as before.

For the motion test, I load zhang's motion and add an authentry row whose authorg is a seeded bos_org "一处", then save it. Next I give the current user (RequestContext.get().getCurrUserId()) a data rule of QFilter("authentry.authorg", "=", 0L), so the bill falls outside it and is refused. I open the bill, run save_complete, and assert two things: the stored activitystatus is still "0", and the view's status is still EDIT. The existing test already covers the success case, where the status is "2" and the form is in VIEW. IntConvoTest gets a matching case for soecadm_intconvo. One thing to check is whether getOperationResult() can be null for some operations. Here it is probably always set.